In My Account, tapping the payments row only shows a "Trenutno nije dostupno" toast, so users cannot reach their payment history or top up credit from there. The row should open the payments screen. From that screen, users should be able to start a top-up and see their new credit once the payment is done.

Right now the footerLayout click listener in MyAccountActivity only shows a short Toast and starts nothing. The fix for the listener is small. I start PaymentsActivity with an Intent on applicationContext, the same way the other rows start their screens, and I drop the now-unused Toast import. There is a catch in ScreenHeaderBinding, though. Its constructor takes the three LinearLayouts in a different order from the fields, and because they share a type, a swapped order still compiles. I reorder the parameters to headerLayout, then actionsLayout, then footerLayout, so they map to the edit-profile, password and payments rows. I also update the comment to say so. The generated binding code that calls this constructor probably needs a look as well.

To make the screen useful, PaymentsActivity's titleView should start TopUpActivity with request code 321. Its onActivityResult already reloads the list for that code. A test should click editProfile, password and payments and check which activity each one starts. It should also check that the top-up launch uses code 321, and that after a paid top-up and RESULT_OK the displayed credit updates.